The list-menu base class is being renamed from GridMenu to BaseListScreen across the project. The ValueListener callback interface still refers to GridMenu in its javadoc and its three method signatures. It needs to follow the rename so the project compiles and the callbacks stay usable by implementers.

ValueListener<T> declares onItemInserted, onRangeChanged and onRangeRemoved. Each takes a GridMenu<T> as its first parameter, and the javadoc describes them as callbacks for a GridMenu. Now that the menu type is BaseListScreen, these signatures point at a type that is going away. Implementers such as VocPackPanel already override the callbacks with BaseListScreen parameters, and DraggableSlot holds a BaseListScreen<T> board next to its ValueListener<T> field. If the interface keeps GridMenu, those overrides no longer match.

I'm only swapping the type in the three signatures and the javadoc. Parameter names, order and the int arguments stay exactly as they are, so callers don't need to change anything beyond the type. I'm not adding a deprecated GridMenu overload, because the rename applies everywhere at once. Any remaining implementer of onRangeRemoved still needs a look to make sure its parameter type was updated too. A compile of the whole module is the real test, plus a check that drag-reorder in the pack list still fires onRangeChanged.